The image effect (fx) fragment test never checks which tile in the effect picker is marked as chosen. A selection bug could go unnoticed: the chosen frame might not move, might show on more than one tile, or might not switch to the None tile when the user clears the effect. I want the test to confirm that exactly one tile is framed at a time. That tile is the chosen effect, or the None tile after None is picked. The existing overlay and alpha checks should keep passing afterwards.

The test's `choose` helper finds the adapter position by matching `it.model.fx.fxId` against a non-null String. It scrolls the recycler there and taps the tile. The test picks "light_red", waits for `alphaSeekBar.progress` to reach 255, then checks the overlay pixels and halves the alpha. Nothing looks at the tiles themselves. I also cannot reach the None tile, because its fx id is probably null and `choose` only takes a String. So I widen the parameter to `String?`, which lets `indexOfFirst` match the null id directly.

The recycler holds two row layouts. For `FxItemBinding` rows, the chosen marker is `endFrame`. For `FxItemBinding2` rows, which are probably the None tile, the marker is `container`. I get each child's binding through `DataBindingUtil.getBinding`, keep the children whose marker is `VISIBLE`, and map them to adapter positions. Using the binding this way avoids guessing view ids, and it fails loudly if a third row type shows up. Only attached children are checked, which is enough because `choose` scrolls the chosen tile into view.

The test should pin down three things. Once light_red has loaded (progress is 255), the framed list is exactly that tile's position. After choosing None and idling the main looper, the list is exactly position 0. Then light_red is chosen again, and the original overlay and alpha checks run unchanged. Waiting for progress to hit 255 again before the pixel check keeps the existing flow intact. I am adding the same kind of chosen-state check to the image filter fragment test for the overlay and adjust lists.